Adding ship details currently depends on leftover bean state and on too-loose lookups. When ship price rows are copied from a ship style, their RECORD_CREATE_USER is whatever an earlier insertShipSC on the same bean instance left behind, and otherwise null. Also, the check for an existing SHIP_SC row matches on the product head alone, so an SC row belonging to a different shipment gets reused. The goal is for price rows to carry the ship style's own creator and for only an SC row already on the current shipment to be reused.

Right now the price-copy query selects SHIP_STYLE_PK and the PRICE columns, then sets RECORD_CREATE_USER from the RECORD_CREATE_USER field on the bean. That field is filled only when insertShipSC has inserted a new row on this instance. So the value depends on which calls came before, and on a fresh or reused instance it is null or stale. This is the same order-dependence problem the ShipQTY bean is getting rid of, since its getters no longer have to be called before insertRecord and insertShipQTY. The cleanest source for the creator is the ship style row the prices are being copied under, and SHIP_STYLE is already in the FROM clause. So I select SHIP_STYLE.RECORD_CREATE_USER and read it from recQuery. I prefer that to passing a user in or keeping the instance field, because it holds no state. If the ship style's creator is null, the price row will be null too, which is acceptable.

The existence check in insertShipSC builds SELECT * FROM SHIP_SC WHERE PROD_HEAD_PK = the escaped prodHeadPk. Any SHIP_NO matches, so a second shipment for the same SC silently reuses the first shipment's row instead of inserting its own. I add AND SHIP_NO = the escaped hm.get("SHIP_NO"), escaped the same way as the existing value. I still need to confirm that callers put SHIP_NO in the map. If they don't, the escaped value of null would probably never match, and the code would always insert, possibly hitting the ORA-00001 path.

Tests should check two things. First, price rows copied from a ship style get that style's RECORD_CREATE_USER, whatever calls came before on the instance. Second, an SC on shipment A is not reused for shipment B, while a repeat call on the same shipment still reuses it.